In Robolectric UI tests, the test driver's simulated taps sometimes do nothing. If a view sits inside a scroll container that is still animating a scroll, the tap lands on the container. The container treats it as a touch that stops the scroll, and the view never gets it. Bringing a view on screen can start such a scroll, and a page's smooth scroll runs for a while even when it moves nothing. Tapping right after bringing a view into view should reliably reach the view, the way a real finger would after the page settles.

Right now, before tapping, StartDriver asks the view to bring itself on screen with requestRectangleOnScreen and idles the main looper once. It then reads the view's location in the window and dispatches touch events at its centre. Idling the looper once runs whatever is posted, but it does not advance the clock. A smooth scroll driven by an OverScroller is still unfinished at that point. When the touch arrives, a scrolling container probably intercepts it to halt the fling or scroll, so the child never sees the down and up. That also explains why the failure appears even when the scroll has no distance to cover: the animation still runs for its duration.

My fix is to wait the way a user would. Before reading the location, I step the Robolectric looper forward in 16 ms frames for as long as some ancestor is still scrolling, capped at 60 frames so a runaway animation cannot hang the test. To decide "still scrolling", I read the ancestor's own state the same way it will read it when the touch comes. ScrollView, HorizontalScrollView and similar containers hold an OverScroller in a private mScroller field. I walk each ancestor's class chain up to View looking for that field. I call computeScrollOffset so the scroller catches up to the current time, then check isFinished. I stop at the first class that declares the field. A missing field just means I keep looking higher up.

This reflective approach only covers containers that keep an OverScroller in a field of that name. RecyclerView and nested scrolling views keep their scrollers differently, so they probably need a later look. A test should tap a button inside a ScrollView right after a scroll that moves nothing, and assert that the click listener fires.